GalleryActivity and several other classes across modules refer to resources through the nested classes R$id and R$layout. Those are not the names Java source uses for the generated resource classes, so the code fails to compile. Resource references should use the normal R.id and R.layout form so every module builds.

Right now GalleryActivity imports com.cyvonex.app.uicomponents.R$id and R$layout. It calls setContentView with R$layout.lib_ui_components_activity_gallery and looks up pointsView, vp_gallery and txv_save_img through R$id. In Java source, the generated nested classes are written R.id and R.layout, not with a dollar sign, so these imports and references probably don't resolve. The fix is to import the module's R class once and qualify each reference as R.layout or R.id. I could instead import R.id and R.layout separately, but a single R import matches normal Android style and keeps the references clear. The resource names themselves stay the same, and so does the logic around them, including the canSavePic check.

The same pattern shows up in other modules: framework, talkenglish, lib_photo_select, media, the study utils, and other uicomponents classes. Each of those imports its own module's R, and all of them need the same fix, including comparisons such as viewId against R.id.btn_refresh. Other files with the same form probably still need a look. The test is that every module compiles and that the gallery screen inflates and finds its views.